In the music albums list, album cover images sometimes fail to appear. Rows can show an empty space where the artwork should be, even though the row is bound to an album that has an image. Each bound row should reliably show its album image view, whichever row layout is in use.

When the adapter binds the image column, it tags viewImage or newViewImage with the album id. It then recycles the bitmap the holder previously owned and sets up the new image. Nothing in these branches changes the view's visibility. CursorAdapter reuses row views, so if some other path hid the image view on an earlier bind, a recycled row probably keeps it hidden. That is most likely a fallback when no image is available, or ImageDownloadTask, which still needs a look. The hidden view then persists even when the new album does have artwork.

I'll fix this by explicitly making the image view visible right after setting the tag, in both the viewImage and newViewImage branches. That way every bind resets the state instead of inheriting it. I'd rather reset at bind time than hunt down every place that hides the view, because recycling makes any state left over from the previous bind a risk. A test should scroll or rebind a reused row from a hidden-image state to an album with an image and check that the view is visible, for both layouts.